The record-store helpers in GameManager, loadRecord and saveRecord, name their two integer parameters "filter" and "size". They do neither of those things. The two numbers only pick which record store is opened, as in "3-32". The misleading names make callers and readers misjudge what the values mean. The parameters should get names that match their role, and the behaviour and store naming must stay exactly as they are.

Right now loadRecord(filter, size) and saveRecord(filter, size, b) join the two ints with a dash to form the store name. loadRecord opens that store without creating it and returns the first record through Model.readFirstRecord, or null if the store is missing or unreadable. saveRecord deletes the store, recreates it, and adds the single byte array, so the store always holds exactly one record. Nothing here filters anything or uses a size. The pair is just a key: a category plus an identifier within it. I'm renaming them to kind and id. That matches how the ImageLoader-style calls use a slot kind and an id, though I should check the callers to confirm. The debug println text and the explanatory comment need the same rename so the log output and docs stay in agreement.

The alternative would be to change the store-name format or merge the two into one key. I'm not doing that. It would orphan data players already have saved under names like "3-32". A pure rename keeps the names byte-for-byte identical. Callers pass arguments by position, so they don't change. This goes alongside the matching cleanup in MenuScreen, where mainMenu becomes messageLog and the tests are updated to that name. A useful test saves a buffer under one kind/id pair and checks that loadRecord returns the same bytes, and that a pair never saved gives null.